The betting record screen is out of step with the rest of the client's member screens. Rebate payout, affiliate payout and history have moved to the shared top-menu item type, the shared filter option type and the base fragment's current content-view and loading hooks. This screen still uses the older, separate group and dropdown types, an unclearly named context accessor and the old progress helper, and it calls an outdated groups endpoint. It should use the same shared pieces as the other screens, so the shared adapter and base fragment work with it and one model change covers every screen.

Right now BettingRecordFragment builds its group tabs from a FilterOption type in the app.filtermenu package, parsed with parseList. It reads the group's `code` when it asks for betslips. Its duration spinner is backed by DropdownOption with its own fromJsonArray and indexOfId helpers. It gets a context through `c0()`, an accessor whose name is unclear, overrides onCreateView and toggles the indicator with showProgress. It loads groups through getBettingGroups. The sibling fragments have already moved away from each of these: their groups are TopMenuItem from app.client.main.topmenu, their options are FilterOption from app.filter, they use requireContext(), createContentView and setLoading.

The root need is consistency with shared code. FilterMenuAdapter is used by all of these screens, and its item-click callback now probably takes TopMenuItem, judging by the other fragments' onItemClick signatures. So this fragment's onItemClick has to match, and its groups list has to hold the same type the adapter renders. Likewise, if BaseFragment now builds its view through createContentView, an onCreateView override here would bypass whatever the base class wraps around the content. That is the main reason to rename the override and not leave it alone. The other fragments already follow this pattern.

I could keep the local types and convert to the shared ones at the adapter boundary, but that keeps two parallel models alive for no gain. The others were converted outright, so I'll do the same here. For durations, FilterOption in app.filter offers fromJsonArray and indexOfId, so the spinner setup keeps its shape, and ArrayAdapter just changes its element type. For groups, TopMenuItem.fromJsonArray replaces parseList, and the request uses `selectedGroup.id`. I still need to confirm that TopMenuItem's id carries the same value that `code` held, since the betslips request keys on it. The groups call moves to getBetslipsPlatformsAndGroups. I should check that its response has the shape BettingRecordCallback already parses.

On edge cases: the handling of a literal "null" or empty selected duration stays as it is. Only the lookup type changes. I should look at what FilterOption.indexOfId returns when the id is missing, because that value goes straight into setSelection. The loading flag still has to be cleared on the error path, on the success path and in the catch block. Switching from showProgress to setLoading must not drop any of those three. The groups request raises the indicator in onViewCreated, and the callback is expected to clear it.

requireContext() throws if the fragment is detached, whereas whatever `c0()` did on detach is unclear. The toast in the catch block runs inside the response handler, while the BaseCallback constructor runs when loadRecords enqueues the request. If a response can arrive after detach, that path deserves a look. The behaviour itself is not my aim here, but I shouldn't be surprised by it.

Beyond this file, the other fragments are moving in the same way, and the API service, BettingRecordCallback and the adapter's listener interface need to agree with these types. A test should pin four things. Groups parse into TopMenuItem with the first one selected and its id used in the betslips request. Duration options parse, and a stored selected id puts the spinner at the matching index. A "null" or empty selection leaves the spinner where it is. The loading state ends up false after both a failed and a successful betslips call.